The courseware player test opens a courseware by digging into the list's first child, casting it to a ListView and clicking position 1. This breaks if the layout or row order changes. It should open the courseware by its shown title, the same way the other screen tests now open list rows.

Today `player()` takes child 0 of `listview_studycourseware` and casts it to a ListView. It waits until the list's text contains "安全生产法解读", then calls `performItemClick(null, 1, 0)`. That position is a guess tied to the current data and to any header row. Nothing checks that position 1 really is "安全生产法解读", so a reordering would open the wrong courseware without any error.

The shared base test class is gaining a `tap(root, text)` that lays out a frame, waits for the text to show, and clicks the nearest clickable view or its row in an AdapterView. ClassRoomTest, PersonalTest and OaTest are moving to it, so I use it here too instead of keeping a local helper. That leaves the ListView import unused, so it goes. The ViewGroup import probably has other uses, so it stays for now. The test should still pin down that tapping the title starts CoursewareDetailActivity and that its detail shows "01\n总则".